The search screen fires a request for each keystroke once the text is longer than three characters, and the answers can come back in any order. If the answer for an older, shorter query arrives after the one for the newer query, it replaces the list, so the user sees results for text they have already typed past. Also, when a search finds nothing, the previous results stay in the list under the "no record" message. Only the latest query's results should show, and an empty result should clear the list.

Right now requestSearch hides both result-state layouts and sends a POST. The response callback builds a new videoList from the "data" array every time. If the array has entries, it sets a new LatestVideoAdapter on the recycler. If it is empty, it shows noRecordLayout. Nothing ties a response to the query that made it. So whichever response comes last wins, even if it belongs to an earlier query. And in the empty branch the recycler keeps its old adapter, so stale rows stay on screen beside the no-record message.

The simplest fix is to remember the most recent query in a field, set at the top of requestSearch, and have the callback return early when its captured searchText no longer equals that field. I prefer this to cancelling in-flight requests. Cancelling would depend on the request queue and tags, and a response can still be delivered in a race. Comparing strings on the main-thread callback is enough, since every callback checks against the same field. One edge case: the user types "abcd", then "abcde", then back to "abcd". Both "abcd" requests would match, but they return the same data, so that does no harm. For the empty branch, I also set the recycler's adapter to null so the old list is cleared. I update the onQueryTextChange comment to say only the last query's answer shows.

The tests should hold back the older query's response until after the newer one has been answered. Then, after things settle, they should check that only the newer query's titles remain. They should also run a search that finds something and then one that finds nothing, and check that the no-record layout appears.